Several classes each carry their own private copy of the same helper. That helper runs a raw SQL query through the application's database helper and turns each cursor row into a column-name-to-string map. In OrderLines it is called latestOrder. LoadOutTexts and PrintTransactionV2 each have a copy named rows. PrintJobs has one as well. Keeping these copies in step is error-prone, and any fix to cursor handling has to be made in several places. The goal is a single shared query-to-rows routine that all these callers use, with the copies removed and unchanged behaviour.

Today OrderLines.latestOrder casts the application context to XnappPreSalesMain and calls dbHelper.rawQuery with the LATEST statement. It binds two arguments: the current CustomerInfo.customerId and DocumentType.ORDER, both as strings. It copies every column of every row into a HashMap and closes the cursor in a finally block. preOrderPdf and orderCsv both feed its result into records(). The rows helpers in LoadOutTexts and PrintTransactionV2 have the same body, just with varargs. PrintJobs.rows already has that shape too, but it is package-private, so code in app.receipt and the forms package cannot reach it.

My plan is to make PrintJobs.rows public and point every caller at it, passing the SQL and arguments explicitly. I considered keeping latestOrder as a thin wrapper around the shared call. I decided against it, because the point is to remove per-class query plumbing, and the two call sites are short enough to inline. In OrderLines the Cursor and XnappPreSalesMain imports then become unused, so they go. Context is still imported, and I need to check whether it is still used once latestOrder is gone. I use a fully qualified reference to app.print.bluetooth.PrintJobs here instead of an import, and that works either way. Moving the shared routine into a new utility class would also work, but PrintJobs already has it, so that only adds churn.

Behaviour should be identical: same SQL, same argument order, same row maps. A test should check three things. preOrderPdf and orderCsv still receive the latest order's lines for the current customer. Empty results still give zero records. The cursor is still closed when iteration throws, which PrintJobs.rows is expected to handle the same way, though I should confirm that.